The client side of the admin server, ServerManager, sends its SHUTDOWN and STATUS commands as hard-coded string literals. These can silently drift from the commands the server actually recognises. The client should reuse the server's own command definitions so that both ends always agree.

Right now ServerManager.stop writes the literal "SHUTDOWN" to the admin socket, and getStatus writes "STATUS". Whatever TexterraAdminServer matches incoming text against lives in that class. If someone renames or rewords a command there, the client keeps compiling and fails only at runtime, when the server doesn't recognise the message. The better fix is to reference the constants TexterraAdminServer exposes, SHUTDOWN_COMMAND and STATUS. I still need to check that both are public and hold exactly the strings used today, or the wire protocol changes. The naming is uneven, one with a _COMMAND suffix and one without. I'll leave that alone rather than rename server-side API in a small tidy-up. The same pattern is being applied elsewhere: the JAXB parser now uses ENCODING, and ConfigurationHelper uses TexterraConfigurationFactory.SYSTEM_PROPERTY.

The status read path doesn't change. It still reads up to computeMaxMessageLength() characters and passes them to Status.valueOf. Behaviour should be identical. A useful test is a round trip against a running admin server: getStatus returns a valid Status and stop shuts the server down. That would catch any mismatch between the constants and the server's parsing.